Two bugs need fixing in the plugin package manager service.

First, copying a plugin APK from a content URI leaks file handles. The descriptor opened through the host's content resolver is never closed, and neither is the output stream for the temporary copy. Repeated installs pile up open descriptors.

Second, resolving an activity for an intent ignores the caller's flags. Both the explicit-component lookup and the intent resolution use 0, so callers never get the extra metadata they asked for. Both paths should honour the requested flags.

In copyApk, the code opens a ParcelFileDescriptor from the host content resolver and keeps only its fileDescriptor. It wraps that in a FileInputStream, streams it into a temp file through a bare FileOutputStream, renames the temp file to apkFile, then compiles the odex. Neither the ParcelFileDescriptor nor the FileOutputStream is closed on any path. The output stream is the more urgent leak, because its handle stays open right when the rename and OdexCompiler.compile run.

I'll keep a nullable pfd declared outside the try and close it in a finally, so it is released on success, on the FileNotFoundException path, and if anything else propagates. Closing pfd covers the FileInputStream too, since that stream only wraps the same descriptor. Wrapping the whole body in use() would also work, but it would move the early-return structure around more than a finally does. For the output side, wrapping FileOutputStream(tmp) in use around copyTo closes it before renameTo runs. An edge case is openFileDescriptor returning null: the !! then throws before pfd is assigned, so the finally just sees null, and that exception still propagates as it does now.

In the activity-resolution method, the explicit getActivityInfo(component, 0, 0) call and resolveIntent(..., 0, 0) both hardcode 0. I'll pass the method's flags through to both and leave the last argument as it is. A test should install from a content URI many times and check the open-descriptor count stays flat. It should also check that resolving with a metadata flag returns an activityInfo carrying that metadata, for both explicit and implicit intents.